The dialogs in the tnt app still take their keyboard and double-click helpers from the shared common utils package. They also expose their content view through a `contentView` property override. The base dialog classes and helpers are moving into the app module, and the dialogs, including NewFolderNameDialog, must be brought in line so they compile against them again.

NewFolderNameDialog pulls hideKeyboard, setPreventDoubleClick and showKeyboard from com.ralretia.vn.common.utils. It supplies its layout to BaseDialog by overriding a `contentView` property whose getter returns binding.root. Those helpers now belong under com.ralretia.vn.tnt.utils. The base dialogs now probably declare an abstract getContentView() function in place of a property, so the old override no longer matches. I retarget the three imports. The `delay` import stays in common.utils because its new location is unclear and it is not part of this move. I change the override to getContentView() returning binding.root.

I keep it a function that returns the same binding.root each time, so no new view is inflated per call. The other dialogs, BackLockDialog, UnHideFileDialog, SetFingerprintDialog and the rest, get the same treatment. ProcessHideFileDialog also has to switch to the renamed CopyFile.copyFiles callbacks. A build, plus opening this dialog to check the keyboard shows and Close works, should be enough.